When I set a date in the settings and then turn on the date stamp in the photo editor, I cannot be sure the stamp shows that date. It should show the stored date, written like "May/07/1998", and the month must not come out one off. Stamped photos are only useful if their date is right.

Today the editor test, `pickedPhotoShowsAndEveryPanelEditsTheLook`, opens the date panel, picks a watermark colour, and checks only two things: that the filter config now contains "watermark" and that it changed. Nothing checks what date the stamp shows. The settings' date picker stores year, month and day through `DateFormatter`, and the month is zero-based, so 4 means May. That makes an off-by-one month, or a day that is not zero-padded, easy to miss. I still need to look at how the panel fills `datetimetextview`, probably by reading through `DateFormatter`, and fix it wherever it does not produce the month name, a two-digit day and a four-digit year.

I will cover this at the UI level rather than only on the formatter, because the bug that matters is what the user sees in the panel. In the test I will store year "1998", month 4 and day 7 before the activity opens, so the panel reads the stored values on creation. After the colour pick I will assert that the text view reads exactly "May/07/1998". A single-digit day was chosen on purpose so the test also pins down the padding. The test needs a `TextView` import.